The generated response models now name their type-name property `__typename`, matching the GraphQL field, instead of `typename`. This adapter still reads into a local `typename` and builds `ArticleSeriesFragment.SeriesNavigationData` with a `typename =` named argument, so it no longer matches the data class. It should use the new name, keeping its parsing and error behaviour the same.

Right now `TypedTargetAdapter.resolve` loops over `selectName(fieldNames)`, where `fieldNames` holds only "__typename". It stores that value in a local `typename` and leaves the loop on any other result. It then reads `seriesNavigationFragment` through `ProfileArticlesAdapter`. Only after that does it call `CoroutineFailures.fail` if the type name is missing, and then it builds `SeriesNavigationData` with `typename = typename`. The model's property is probably renamed to `__typename`, as the other adapters changed alongside this one now pass `__typename =` and the serializers read `value.__typename`. If so, the named argument no longer compiles.

I'm renaming the local variable as well as the argument, so it reads `__typename = __typename`. That matches the sibling adapters and keeps local and field names the same. Keeping `typename` as the local would work too, but it would be the odd one out. The order stays as it is: the null check still runs after the fragment read, so errors inside the fragment are raised first. A test should check that a missing `__typename` still fails only after the fragment is read, and that a present value ends up in the model's `__typename`.